When importing devices from an ETS project, the Import Devices dialog should let the user choose between importing from a previously imported (cached) ETS project and opening a project file. When nothing has been imported yet, the "Import from cache" choice should be shown but disabled. Importing from a chosen .knxproj file must keep working and still produce the selected devices.

The device manager test for importing from a file now just clicks Import Devices, clicks open, gives the fixture path, selects device 11 1 2, adds it and confirms. It then checks that two devices land on the network. It never looks at the dialog itself. Once the dialog offers the cache/file choice, I want the test to pin down the empty-cache state: the header "Import Devices from cache/file", with "Import from cache" marked disabled. I will use the console's show command right after opening the dialog and match that text exactly.

The cache lives on the workbench service, reached through BKnxWbService.getService().getImportedFiles(). Earlier tests in the same run, or an earlier import, may already have added entries. So the test first removes every BImportedEtsProjectFile child of that cache, which keeps the result independent of test order. The rest of the flow stays the same: click open, give the project path, select and add the device, and confirm that two devices result. That shows the file path still works with an empty cache. A separate test should probably cover importing from a populated cache.